Tapping a room row in the video rooms list goes through HolderClickListener, but that listener casts its view holder to RoomListAdapter2.RoomHolder. That does not match the room row holder type RoomListAdapter2 now uses, RoomViewHolder. The tap should keep opening the chosen room with its online count and position.

HolderClickListener takes the adapter's items and onlineCounts. When the listener is non-null, it looks up the room, its count and the position through the holder's getAdapterPosition(). It gets to that holder by casting viewHolder to RoomListAdapter2.RoomHolder. The cast is the only problem. RoomListAdapter2's row holder is probably now named RoomViewHolder, the holder for the item_room row that ItemRoomBinding describes. So the old name either no longer resolves, or it names a different class and the cast would fail. I'll point the cast at RoomListAdapter2.RoomViewHolder and leave the rest alone: the null check on listener, the shared use of one position for items and onlineCounts, and the call to onRoomAction.

I could drop the cast and call getAdapterPosition() straight on a RecyclerView.ViewHolder. Keeping a named cast, though, makes it fail loudly if a banner or ad holder is ever wired to this listener. I still need to check how RoomListAdapter2 builds RoomViewHolder and attaches this listener. A test should tap a room placed after a banner or ad row and check that onRoomAction gets that ChatRoomItem, the matching online count, and the same position.